The settings screen no longer builds: some of its imports point to packages that don't exist in the project, so the activity-result and ResourcesCompat types it uses cannot be resolved. Also, the favourites card should open the anime favourites screen, the grid of saved images with the blurred background, not the older favourites activity. The settings screen must compile, and tapping Favourites must show the user's saved anime images.

SettingsFragment imports ActivityResult, ActivityResultCallback and ActivityResultLauncher from a bare `result` package, StartActivityForResult from `contract`, and ResourcesCompat from `res`. I can't tell what those short package names are meant to be. The classes the fragment needs are the AndroidX ones, so I'll import them from androidx.activity.result, from the StartActivityForResult nested class in androidx.activity.result.contract.ActivityResultContracts, and from androidx.core.content.res. The simple class names stay the same, so the code that uses them shouldn't need to change. This matches how the neighbouring SettingsActivity and PrivacyAndTerms are being moved onto ViewCompat and WindowInsetsCompat. I still need to look at how the fragment registers its launcher, to confirm that the StartActivityForResult contract is used with the usual constructor.

The favourites click listener builds an Intent for FavoriteActivity in fragment.favorite. The screen users should land on is AnimeFavoriteActivity in animegenerator.favorite. That activity lays out the FavoriteAdapter grid and blurs the background through Glide. I'll swap the import and the class in the Intent and leave the surrounding try/catch alone, since getActivity() can be null if the fragment is detached. Whether the old FavoriteActivity is still referenced anywhere else, and is still declared in the manifest, needs a check. AnimeFavoriteActivity also has to be declared in the manifest, or the launch throws. A test should confirm that tapping the favourites card starts AnimeFavoriteActivity, and that the fragment compiles against the AndroidX types.